The statistics row adapters, starting with the profit-by-day one, are written against unclear single-letter types and calls: a base class `m.a.a.q_2`, a holder `m.a.a.r` with a method `A`, an overridden `d`, and a router reached through `a_2.i().c(...)`. Nobody can tell what these do without digging, and they tie the code to names that mean nothing. The adapters should instead use the readable adapter and router library APIs by their real names. Rows, nested child lists and tap navigation (path, bundle, flags, transition) must behave exactly as they do now.

Today the adapter extends `m.a.a.q_2<MyProfitCountInfo.Data>` and overrides `d(m.a.a.r holder, int itemViewType, int position, Data item)`. Inside, it looks up the time, money and nested list views through `holder.A(id)`. It fills in the show name and a formatted amount followed by "元". On click it builds a Bundle with "dateType" and "dataTime" and routes to "/datasanalysis/ProfitStatisDetilsAct" through `a_2.i().c(path)`. That call chain sets flags to -1, sets the push-left transition, attaches the bundle and navigates. The row behaviour is fine. The problem is that every external call goes through names whose meaning is unclear.

By shape, these match the SuperAdapter and ARouter libraries. The bind callback takes a holder, a view type, a position and an item, which is what `SuperAdapter.onBind` with a `SuperViewHolder` takes, and `A(id)` plays the role of `findViewById`. The router chain `i().c(path).withFlags(...).withTransition(...).with(bundle).navigation()` matches `ARouter.getInstance().build(path)` followed by the same builder calls. I'll switch to those named types and methods. I'm keeping the body logic and the route chain after `build` as they are, so the only change is which API the code calls.

This profit adapter writes the fully qualified `org.byteam.superadapter...` names inline and imports only `ARouter`. The team stats and activation days adapters import `SuperAdapter` and `SuperViewHolder` instead, while the transaction days adapter also writes the qualified names inline. Both compile the same way. One thing I still need to confirm is that the base class's abstract bind method really is `onBind` with this exact signature. If it isn't, the `@Override` fails to compile, which at least means a mismatch can't slip through silently. The constructors and any other super calls in the file that aren't touched here still need a check for the same renaming.

The same change has to go to the sibling adapters: transaction days, team stats, activation days, and probably others. Any leftover reference to the old short names would break the build. A test should bind a row and check that the time and money text are set and that the child list gets an adapter with the current dateType. It should also simulate a click and check that navigation goes to "/datasanalysis/ProfitStatisDetilsAct", with the "dateType" and "dataTime" bundle values, flags -1 and the push-left animations.